The queue-item click handler in DispatchingLambda reads BottomSheetHost.isShown into a local that nothing ever uses. That dead read and its import tie the dispatcher to the bottom-sheet host for no purpose. Drop them so the class no longer depends on that host.

In the branch that handles a queue item being clicked, the lambda casts its captured values to a BottomSheetDialog and a Function1 callback, and its argument to a File. Next it stores BottomSheetHost.isShown in a boolean, sheetShown, and then runs the usual non-null parameter checks. Nothing in the part I can see uses sheetShown afterward. I'll confirm that across the rest of the branch before I remove it. The read only adds a static dependency, plus a class-load of BottomSheetHost, for no effect. The class also imports app.dispatch.BottomSheetHost, and this read looks like the only reason for it.

I'll remove the local and the import and leave everything else as it is. I'm not considering gating the click on isShown, because that would change behaviour that nobody has asked to change. I still need to check that no other branch in DispatchingLambda refers to BottomSheetHost, or removing the import will break the build. A test only needs to show that clicking a queue item still calls onQueueItemClicked with the file, just as before.